The network-type helper in Util, getNetworkSubType, classifies the connection as Wi-Fi, 2G, 3G or 4G, but it does this by comparing against bare numbers: 1 and 0 for the connection type, and a long run of integers for the mobile subtype. Nobody reviewing it can tell which radio technology each number means, or check whether the grouping into 2G/3G/4G is right, without looking up Android's tables. The code should read in terms of the platform's named network types, with classification behaviour unchanged, so it can be reviewed and maintained with confidence.

getNetworkSubType first asks ConnectivityManager for network info of type 1 and returns TYPE_WIFI if that network is connected or connecting. It then asks for type 0 and, if that network is available and connected or connecting, switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 return TYPE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15, plus the class's own NETWORK_TD_SCDMA and NETWORK_HUAWEI_TDS_HSDPA, return TYPE_3G. Subtype 13 returns TYPE_4G, and anything else returns TYPE_UNKNOWN. The logic is fine. The problem is that every literal needs a lookup before it can be checked.

I'll swap each literal for the framework constant with the same value. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type lookups. For the subtypes it means the TelephonyManager.NETWORK_TYPE_* names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. This needs an import of android.telephony.TelephonyManager. These constants are compile-time static finals, so they are valid case labels and inline to the same values. Behaviour stays identical.

I could instead define local named constants like the existing NETWORK_TD_SCDMA. That would duplicate what the platform already provides, though. I'm keeping those two custom constants, since they probably cover vendor values with no framework name. One thing still needs a look: if either custom constant happens to equal a value now named in the switch, the compiler will reject a duplicate label. I'll check their values and make sure the build compiles. Subtypes the switch doesn't list, such as newer NR values, still fall through to TYPE_UNKNOWN, because this change keeps the mapping as it is. A test should mock ConnectivityManager and NetworkInfo and confirm that each numeric subtype maps to the same bucket as before, including Wi-Fi taking priority and an unknown subtype returning TYPE_UNKNOWN.